The Phosphor icon registry cannot be used by the Compose UI. It returns an icon type that Compose's Icon does not accept, and it relies on icon-set definitions that do not exist anywhere. The new shared components need to look icons up by name with `PhosphorIcons["Name"]`. They also need a close icon and a right-caret icon that always resolve, falling back to the app's own icons whenever the theme's set has none.

Today `getIcon` returns null unless the current theme's `iconStyle` is "phosphor". Otherwise it maps a name to an icon definition, and some names, such as "Forward", map to null. It then picks a variant in a `when`, and its `else` branch throws `NoWhenBranchMatchedException`. The file imports `graphics.ImageVector` instead of Compose's `androidx.compose.ui.graphics.vector.ImageVector`, so callers cannot hand the result to `Icon`. The definition, variant and weight types, and the icon-set holder that `getIcon` relies on, are not defined. I am adding them here, next to the registry. The variant enum has a fixed order because `getIcon` picks by ordinal. Each icon's variants are `Lazy`, so one is built only when first used.

No icon set ships with the app, so the set map starts empty and every lookup falls back to the caller's own icon. I hold the map as a Compose `State`, so a loader that fills it later probably triggers recomposition without callers changing. The close and caret shortcuts are getters rather than stored values, because the theme, and with it `getIcon`'s answer, can change at runtime. They fall back to `DsIcons.Close` and `DsIcons.ChevronRight`. A test should check that, with no sets loaded, the close shortcut returns `DsIcons.Close` and the caret shortcut returns `DsIcons.ChevronRight`. It should also check that indexing matches `getIcon` for any name, including unknown ones.